The correction worker no longer matches the session and segment types it drives. Those types now give their members names that say what they hold. A queued segment's epoch and stream generation used to sit in fields called start and end. The session's methods for storing a stable result, updating a live chunk, checking a polish and trimming text have been renamed, and so has the polish service. The worker should build against these names and keep its behaviour exactly as it is: stale-batch dropping, accept and reject rules, polish handling, error reporting and the pending-count bookkeeping.

Right now the worker takes a TranscriptSegment from correctionQueue and compares take.start with transcribeSession.epoch and take.end with streamGeneration. It makes that comparison before the try, again after the batch call, after polish, in both error paths (epoch only) and in the finally block that decrements pendingCount. So start and end were never positions in audio. They are the epoch and generation stamped on the segment when it was queued, and the names hid that. The segment type now exposes them as epoch and generation. Every one of those comparisons has to switch over, and each must keep its exact operator and pairing: epoch against epoch, generation against streamGeneration.

The other names the worker uses moved too. The chunk's streaming text is read as streaming rather than streamText. The whitespace-insensitive length check now calls stripWhitespace instead of normalizeText. The polish call goes to BedrockPolisher.polish with the same six arguments. The gate on non-stable polish results is now isAcceptableCorrection instead of shouldReplaceText. I'm taking these as straight renames with unchanged signatures. I should still open the session class to confirm stripWhitespace does what normalizeText did, because the 60% length rule depends on it.

The one place that needs real care is the store and update pair. Before, storeResult(take, original, polished) handled stable segments and applyCorrection(take, TextReplacement) handled live chunks. Now applyCorrection is the three-argument stable path and updateChunk takes the TextReplacement. The name applyCorrection survives with a different meaning, so I can't just leave old calls in place. The stable branch becomes applyCorrection(take, originalText, null) after the batch and applyCorrection(take, originalText, trim) after polish. The non-stable branch becomes updateChunk with kind 1 and then kind 2. The parameter lists differ, so the compiler probably catches a swap unless the session still has an overload with the old shape. I'll check for one.

I'm not restructuring anything while doing this. I could pull the repeated "still current, not held, not cancelled" test into a helper, but that changes the shape of a method that also rides on its ordering. In the finally block, pendingCount is only decremented when epoch and generation match, because of short-circuiting. A helper could quietly change that. A pure rename keeps the diff reviewable and leaves the behaviour plainly untouched.

Edge cases stay as they are. A stale segment still skips the try entirely, so it never reaches the finally and never decrements. Polish errors still report batchError only when the epoch matches. A stable segment still sets discarding before the first store. Callers in other files use the same renamed session and segment types, and they probably need the same treatment, BridgeAdapter's method-call handler for example. Anything still using the old names will fail to compile, and that catches them.

A test should pin down a few things. A segment whose epoch or generation no longer matches is dropped and leaves pendingCount alone. A current segment decrements pendingCount and fires "revising" false and "settled" once nothing is pending and the queue is empty. For a stable segment, applyCorrection is called first with a null polished text and then with the trimmed polish. For a non-stable segment, updateChunk gets kind 1 and then kind 2, and the second only when isAcceptableCorrection allows it. A batch result shorter than 60% of a streaming text of at least 8 characters, after stripping, is still rejected.